After Sara logs in through the form, the "who is the patient" list shows her own insurance card as a second, greyed-out row: "Sara Haddad" with the over-age error. Her own card should count as the "Me (Sara)" row, so the list shows just her and her child, Omar Haddad.

Right now the patient choice lists each insurance card by its holder's age. Sara's own card shows up as its own row (id 7001), with her name plus `appSelectPatientErrorOverage`, and it is disabled because she is 18 or over. That is wrong. The card is hers: NextCare marks it with the "MySelf" relationship. So it repeats the "Me" row and should not show up as a refused dependent. The list builder probably never checks a card against the member who is logged in.

I want to fold the card into the "Me" row by its "MySelf" relationship rather than by comparing names. Names can differ in spelling or format, and two family members could share one. Dependents' cards should still be listed as they are now. Whether the over-age rule still greys out other adults needs a look. The test should read the `patientGroup` RadioGroup directly. It should check that there are exactly two children, in order: "Me (Sara)" first, then "Omar Haddad". That pins down both that the row is gone and that the child stays.